The trafos-medida fragment needs to follow the current shared API. The adapter's measurement type is now a property and is no longer set through a setter. The recycler setup helper now takes a different set of options. Until the fragment is updated it will not build against these components, so it has to be brought in line with them.

The fragment currently pushes the measurement type into mTrafoAdapter through setTipoMedida, falling back to "Indirecta" when dato3TipoInstMedida has no stored type. In instanceObjects it calls instanceRecyclerView with usePagination, linearLayoutManager and showTotalItems. The shared adapter and the recycler-with-states helper appear to have been reworked. Other screens such as DigitarSelloTrafoActivity are moving to hasFixedSize, layoutManager and showLoading. So the fix here is to assign tipoMedida as a property and pass the new named arguments. The "Indirecta" fallback stays exactly as it is.

It is not obvious that hasFixedSize and showLoading mean the same as pagination and a total-items count. Before relying on them I still need to check the helper's signature and what the adapter does when tipoMedida is set. A test should confirm that the adapter ends up with "Indirecta" when no type is stored and with the stored value otherwise.